Looking up a vehicle type by its parent ID fails with a NullPointerException whenever the list holds an entry that has no parent type. This happens in both the general lookup and the hourly lookup. Such entries should just not match, so that the search carries on to the other entries and returns a result or null without crashing.

Both finder methods in VehicleDriverNear run IterableUtil.tryFind over vehicleTypes with a predicate that calls vehicle.getParentVehicleType().equals(vId). When an entry's parent type is null, the predicate throws as soon as tryFind reaches that entry. The existing comment says so, and it notes that the grouping code handles this case differently. The hourly variant has the same flaw behind its isHourly() check, so hourly entries with no parent crash too. The fix is to flip the comparison to vId.equals(vehicle.getParentVehicleType()). A null parent then just compares unequal, with no extra null branch needed. This assumes vId itself is non-null. If callers can pass null, the NPE moves to vId instead, and that is worth checking at the call sites. Objects.equals would handle both sides, but it would also let a null vId match entries whose parent is null. That may not be wanted, so I keep the flipped form.

Tests should put an entry with a null parent ahead of a matching entry, for both the plain and the hourly lookups. Each lookup should return the matching entry, and a lookup with no match should return null without throwing. The outdated comment about the throw also needs replacing.